The customer-center form test for guests drives the app by hand. It launches the host, waits for the intro screen, and clicks the guest button by resource id. Then it steps to the settings tab and the form using helpers that need a root view passed in every time. The same guest-login steps are copied into other tests, such as the settings-pages test, so a change to the intro flow means editing each copy. I want this test to read as a short script of what the user does, using the shared test helpers, with the same assertions as before.

Right now the test calls host.launch(), waits up to 10000 ms for AIntro to be on top, and clicks R.id.intro_guest_btn itself. Then it calls Screens.main, Screens.tab and Screens.tap, and each tap is wrapped in Screens.root(host.top()). That repeats the intro handling that SettingPagesTest also has, and it ties this file to the R class only for that one button. The helpers are being pulled together into Taps. Taps gains overloads that take an Activity and walk the decor view, and an all(View, Class) that returns every matching view, shown or not.

So I am replacing the startup block with LoginSteps.guestToMain(host, true), which covers the intro, the guest click and reaching the main screen. I am also removing the R import. I still need to check what the boolean argument means in LoginSteps; it is probably about closing the event popup, the way CustomerCenterTest now calls Taps.closeEventPopup(host, true). The tab switch becomes Taps.tab(host, 4, FSetting.class). Every tap, including the one in the private send helper, becomes Taps.tap(host.top(), ...) with no root lookup. The EditText lookup moves to Taps.all on the fragment's view.

One subtle point is that Taps.all includes views that are not shown. The old Screens.all may have skipped hidden views, and then fields.get(0) could point at a different field. I will check that the first EditText in FCustomerCenter is still the name field. The assertions that pin the behaviour stay as they are. The name field starts empty for a guest. Each missing-input send shows its toast and stays on FCustomerCenter without adding to Server_Data.sInquiries. After agreeing to the privacy policy, one inquiry arrives within 5000 ms with Call_Name "Guest". SettingPagesTest and CustomerCenterTest move to Taps in the same way.